In mList2, the names are misleading and hold the code back. The connection callback names its middle lists `latestTracks` and `findTracks`, but this screen never uses them, and ActivityList names the same positions differently again. The native-ad spacing counter is just called `s`, and one doc comment calls the shadowed `playList` static. The names and comments should match what the code actually does, with no change in behaviour.

In mList2, `onConnectionSuccessful` takes the playlist, two more track lists, and the apps list. Only `playListTracks` is used in the shown body; it is assigned to `playList` when non-null. The second and third parameters are called `latestTracks` and `findTracks`, which hints at a meaning this screen never relies on. ActivityList names the same slots `allHistory` and `allFavourite`. I'm giving them neutral, shared names, `listTwo` and `listThree`, in both listeners, so the callback reads the same everywhere. I'm not guessing a real meaning, because that would need checking against ConnectionHelper. The javadoc on `buildingListTracks` calls the shadowed `playList` static. It is a field, and I'd still confirm whether it really is static.

In the native-ad loop, `s` counts items since the last ad slot. When it hits 10, the loop inserts `new AudioModels(true)` and resets the count. I'm renaming it `netSum`. Whatever the name, that condition, the reset and the increment stay as they are. Because these are only renames and comment edits, behaviour cannot change. It's worth one check that nothing else in the method refers to `s`.

A test should pin down the ad spacing. A list of 25 tracks with native ads available should give 2 ad slots, one before track 11 and one before track 21. An empty list should give an empty result.